In the data row view, a cell whose bitmap entry is null is skipped without moving the drawing position. Every later cell in the row then shifts left into the wrong column. The measured row width is also too small. Cells should stay aligned, and the view should size to fit its content.

In the drawing loop, when `bitmaps` contains key `i` but the value is null, the code does `continue` without advancing `index`. The other branches probably add `width` to `index` after drawing, so skipping that step shifts every following cell. The fix is to add `width` to `index` before continuing. That keeps the blank cell's slot, which is what a missing image should look like. I would not drop the cell from the layout. A test should put a null bitmap in the middle of a row and check that later cells start at the same x as in a row with no nulls.

In `onMeasure`, when `maxLine > 0`, the width is `cellWidth * maxLine`, and `indexWidth` is added when `shownSelectImg` is set. That term looks wrong: the select image is probably drawn at `selectImgSize`, not at the row-index width. I'll add `selectImgSize` there instead, plus about 16dp of padding scaled by `density`. That padding probably matches margins used in drawing, which I still need to check. The `shownRowIndex` branch stays as it is.